The rich-text view holders still depend on the helpers `ViewDataBinder` and `ViewHolderCreator`, imported from the loosely named `unnamed` package. The shape-title holder should bind its view data through the SDK's own view-data type, the same way the other rich-text holders do. That keeps the module consistent and lets it build against its own classes.

Right now `VhCreatorShapeTitle` extends `ViewHolderCreator<TitleBean>` and, after setting `tv.text = bean.title`, calls `ViewDataBinder.bind(tv, mViewData)`. Both names come from `unnamed`. The adapter is moving to `com.alibaba.pictures.richtext.sdk.viewholder.ViewHolderCreator`, which is the same package as this class, so that import simply goes away and the name resolves locally. The binding call moves to `ViewDataShape.bind` in `sdk.viewdata`, which the text and image holders also use.

I keep the surgeon early return and the order of setting the text before binding. The outcome I want is that `bind` is still called on `tv` with `mViewData` on every normal bind path. I still need to check that `ViewDataShape.bind` copes with a null or non-shape `mViewData` the way the old binder did. A test should pin that the title text is set and that binding still happens for a plain title item.